The friend list's send gift button opens the gift shop with no recipient, and whatever gift is picked there is never ordered. It should open the shop for the friend typed in the search field and actually send the chosen gift, reporting the outcome, as the profile panel already does.

Right now SendGiftClickListener calls startActivity on ShopActivity with an empty EXTRA_PLAYER. The shop never learns who the gift is for, and because no result is requested, the screen never hears back. No order is placed. I'll read the name from the friendlist_search TextView and pass it as EXTRA_PLAYER. I'll also switch to startActivityForResult with request code 700, the same code the profile-panel flow uses. Reusing ShopActivity's existing result contract means I don't need a new path. An empty search field still just passes an empty name, the same as today.

The screen then has to handle the result. I'll add onActivityResult to BaseActivityOutGame so it calls AccountRequest.sendShopItemOrder. It should do that only on RESULT_OK and when EXTRA_TO is present, so a cancelled shop sends nothing. ShopOrderResponseHandler currently holds a BaseLobby, so it must widen to BaseActivity to report through showMessageDelayed. A test should type "bob", tap send_gift, and check the started intent's extra. It should then feed back a result and expect a TSA frame with to ["bob"] and the reply message shown.